Requesting the push (GCM/FCM) token and resetting the instance ID call Firebase Instance ID methods by unclear short names like m(), n() and b(). These don't match the documented SDK. They should use the SDK's real API so the code builds, reads clearly, and push registration keeps working.

Right now requestGcmToken calls FirebaseInstanceId.m().n().b(...) with a completion listener. Inside the listener it checks task.n(), logs and reports task.i() on failure, and passes task.j().a() on success. From the surrounding log text ("getInstanceId failed") the intent is clear: get the instance, request the instance ID, and add a completion listener. Then check whether the task succeeded, read its exception, or read the result's token. I'll map each call to getInstance(), getInstanceId(), addOnCompleteListener, isSuccessful(), getException(), and getResult().getToken(). Wrapping or rewriting the flow isn't worth it; a one-to-one mapping keeps the behaviour the same.

The order matters. The success check has to come before getResult(), because reading the result of a failed task probably throws. So the early return after callback.onResult(null, exception) stays. The method still returns null synchronously. The settings screen's background reset uses m().g(), which becomes deleteInstanceId(), still inside the IOException catch. Other call sites probably use the same short names, so I still need to search for them. A test should check that a failing task gives (null, exception) and a successful one gives (token, null).